Three small display bugs in the spectrum analyzer screen need fixing. When the session selection changes, radio buttons other than the newly chosen one can keep the highlight colour, so more than one session looks selected. Selecting a button through the programmatic check path ends up with no button highlighted. The tracking-marker label table also crashes once more users appear than there are predefined labels. Wanted: exactly one highlighted radio button in both places, and user labels that keep going in the same A, B, C order with no crash.

In the session list's checked-change listener, the loop over rgSessionList's children resets the tint on tmpRadioBtn on every pass instead of on the child at index i. Whatever tmpRadioBtn refers to at that point, the other children never get normalTint back, so a stale checked tint can linger. The fix is to cast rgSessionList.getChildAt(i) to RadioButton and reset that one, just as the isChecked test on the next line already does. In checkRadioButton the order is wrong. The target gets checkedTint first, then the loop over rbMap sets normalTint on every entry. If the target is in rbMap, which is probably the usual case, its highlight is wiped at once. Moving the checkedTint call after the loop fixes this without having to skip the target inside the loop.

setSpurGroupTableItem indexes mTrackingMarkerLabels[idx], and its javadoc says idx must be below 9. Nothing enforces that, so a tenth user throws an out-of-bounds exception. Capping the list would hide users, so I'd rather make the label go past the table. When idx is at or past the array length I use the character 'A' + idx. That only matches the existing order if the table is A through I in sequence, and I should check that. Very large idx runs past 'Z' into other characters, which is acceptable for now. Labels are still assigned only when the id is not yet in mTrackingMarkerLabelMap, so labels stay fixed once given. The javadoc needs to describe the new behaviour.

Tests should cover: exactly one tinted button after a check change in either path, and idx 9 and above producing the letter after the table without throwing.